The foreground weather service misbehaves across its lifecycle. When the system restarts it without an intent, the next notification update fails because the intent is missing. When the service is stopped, location fixes keep coming and the five-minute weather fetch keeps reposting itself. On top of that, tapping the notification does nothing. Stopping the service should really stop its work, a restart without an intent should still update the notification, and tapping the notification should open the app.

Today onDestroy calls mHandler.getLooper().getThread().start(). The handler's looper thread is probably the main thread, which is already running, so this cannot be a valid cleanup step. Nothing unregisters the service as a LocationListener, and nothing removes the self-reposting runnable, whose comment even says it has no stop condition of its own. The fix is to have onDestroy remove the runnable from mHandler and call mLocationManager.removeUpdates(this) before super.onDestroy(). I will update the runnable's comment to say onDestroy is what ends it. Separately, updateNotification reads intent.getStringExtra("inputExtra") unconditionally. After a sticky restart the stored intent is probably null, so that call would throw. I will guard it and fall back to a null input, rather than rejecting null restarts in onStartCommand, so the service keeps running after the system revives it. The notification builder also gets setContentIntent(pendingIntent), probably reusing the field the service already builds. That still needs a check.

For the test, I extend the existing weather scenario in HomeScreenTest and keep the ServiceController from buildService. After the notification text is confirmed, I call onStartCommand with a null intent, which must not throw, and then destroy the service. I then assert that the shadow LocationManager has no update listeners left.